The flight trip submit screen no longer builds. Its fragment still refers to a content layout and to several view-model state fields by names that the state and resource definitions no longer use. This covers the traveller list, auditors, insurance products, the selected project, the unit price, the two icon URLs, the responsibility result and the total fee. Until the fragment uses the current names, the module won't compile and the booking flow can't ship. The screen should behave exactly as it does now: same traveller handling, price and "共N人" updates, insurance summary and approval footer.

Today the fragment inflates R.layout.fragment_trip_submit and reads and writes the view model's state through names like passengers, auditors, insurances, selectedProject, unitPrice, insuranceIconUrl, seatIconUrl, responsibility and totalFee. The state holder now exposes these values under different names. The layout the screen should inflate is fragment_trip_apply_submit. Every one of those references is a compile error, so nothing in this screen is reachable. The sibling round-trip fragment and the train order detail fragment are being brought in line with their own renamed state in the same way, so this is one consistent alignment pass, not a redesign.

The fix is a mechanical rename, with no behaviour change. passengers becomes persons, auditors becomes auditUsers, insurances becomes insProList, selectedProject becomes proDetail, unitPrice becomes reasonText, insuranceIconUrl becomes airlinePic, seatIconUrl becomes sharedAirlinePic, responsibility becomes responsible, and totalFee becomes estimatePrice. I could add compatibility aliases on the state class under the old names, but that leaves two names for one value and invites drift between them. Using the state's names directly is simpler. Some of the new names read oddly for what they carry. reasonText holds the unit-price string that gets multiplied by the traveller count, and airlinePic and sharedAirlinePic feed the insurance and seat icons. It is unclear why they are named that way. I keep the existing wiring, so each observer still feeds the same view it fed before.

The part that needs care is that the types must match, not only the names. persons has to be an observable field supporting get and set of a List of PersonBean. auditUsers and insProList have to be LiveData of the same element types. proDetail has to carry ProApplyDetailDto, responsible has to carry IsResponsibleDto.ResultDTO, and estimatePrice has to be something NumberFormatUtils.changeMoney accepts. I still need to confirm these against the state class rather than assume them. The generated binding is still typed TripSubmitBinding, so I also need to check that the new layout produces that binding class and contains the same view ids: itemList, priceText, totalText, taxText, insuranceIcon, seatIcon and agreeCheckBox.

Several places rely on ordering and on list identity, and the rename must not disturb them. The delete handler removes the same index from persons and from the adapter's data, so both lists have to stay in step. The personal and company pickers clear the existing list and refill it in place, and only create a new list when it is null. The insurance summary loop indexes insProList with the same i it uses on insChoiceList. All of this stays as it is. Only the accessor name changes.

Comments that mention the old names need the same update. The insurance summary comment refers to the insurance list by name and should point at insProList. Beyond this file, other references to the old state names probably exist elsewhere in the module, and the build will surface them.

For verification, a successful compile is the main gate. After that, I want a check that removing a traveller updates both the list and the "共N人" label with the new count. Picking travellers through the personal and company pickers should replace the list rather than append to it. A project with payOnline set should still reset the pay options as before. The insurance summary should show the first selected product's name and price for all three passenger types, and hide them when none is selected.